The Unity player activities in the unitywrapper package, MainActivity and MainGoogleUnityActivity, are not injected by the app's Dagger graph. When a launcher starts them, their injected fields stay null. Both should receive their dependencies the way the other app activities do.

ActivityBindingModule declares a @ContributesAndroidInjector method for each app activity, from the unitywrapper activities such as ForceTrainerActivity down to FirstTimeActivity. The two player activities in com.evtetec.unitywrapper have no such entry. The dispatching injector's map probably has no factory for them, so fields like mUserManager, helperForceTrainer and helperAugmentedReality never get filled in. I'll add two ActivityScope contributions, mainActivityInjector and mainGoogleUnityActivityInjector, with no extra modules. Their fields seem to need only bindings the app component already provides, though I still need to check that HelperAugmentedReality and HelperForceTrainer are reachable there.

The generated DaggerAppComponent then gains subcomponent factory providers and map entries for both classes. The activities presumably already call AndroidInjection.inject in onCreate, which is worth confirming. A Robolectric test should build each activity with a "scene_name" extra, call create, and assert that its injected fields are non-null. The test must cover both classes.